In the navigator module's open-page handling, the value read from the "xcode" parameter sits in a local variable named activityAnimate. That name suggests it has to do with activity animation, which it doesn't. Rename it so the code says what it holds and is less likely to be misused. Behaviour must stay exactly the same.

Right now the block reads the optional ACTIVITY_ANIMATE flag into anim. Then it declares a String called activityAnimate, starts it as an empty string, and fills it from param.get("xcode") when that key is present. If the string is not empty, it is saved with SPUtils under AppConfig.KEY_XCODE. The variable never touches animation, so its name clashes with ACTIVITY_ANIMATE and anim right above it. A reader could easily think it feeds the transition logic. Renaming it to xcode makes it match the parameter key and the "记录xcode值" comment.

This is a rename of one local variable and nothing else. The empty-string default, the containsKey check, the cast to String and the StringUtils2.isEmpty guard all stay as they are. The variable is declared inside this block, so probably nothing outside it needs to change, though I'll check that no later line in the method still uses the old name. A test would only need to confirm that a non-empty "xcode" value still gets stored under KEY_XCODE and an absent one does not.